The notification code has awkward leftover names: `localObjectName` and `localException`, a `result` string from the MBean invoke that is never used, a setter parameter called `ui`, and a bare literal 2 standing in for the new-alert status. I want it readable and self-describing, with no change in behaviour.

In `NotificationUtil`, the method that reaches the notification engine builds an `ObjectName` named `localObjectName`. It invokes `sendSystemNotification` through the MBean server and casts the return to `String` into a `result` variable that nothing reads. The catch names its exception `localException`. The prefix adds nothing, and the unused cast implies the return value matters. I'm renaming these to `objectName` and `exception` and calling invoke as a plain statement. Dropping the cast also removes a possible `ClassCastException` if the engine ever returns something that isn't a String. Any such exception was already caught and logged, so in practice nothing changes.

The same cleanup fits elsewhere. `NotificationInfo.setInfoUrl` takes a parameter called `ui`, which I'll rename to `infoUrl`. `WsdmNotificationInfo.isNewAlert` compares against a literal 2, kept in sync with `NotificationInfo.ALERT_STATUS_NEW` only by comments in both classes. Using the constant directly removes that coupling and both comments. The constant keeps its value of 2, so `isNewAlert` behaves the same. A test should check that `isNewAlert` is true exactly when the status equals `ALERT_STATUS_NEW`.